When some NC queue entries for a CAM have no equipment assigned, computing the next NC for a CAM on an equipment fails with a NullPointerException. The lookup should simply skip unassigned entries, so that queue handling keeps working instead of crashing.

Right now, in BaseAbstractCncEquipment I load every CncQueueNC for the CAM through cncNcRepository.getNcListByCamId. I keep the ones whose equipment matches by calling e.getEquipmentId().equals(queueNC.getEquipmentId()). Any NC row with a null equipmentId makes that call throw, so the whole calculation aborts even though the row just belongs elsewhere. Switching the filter to Objects.equals treats a null on either side as a non-match, except when both are null. Both being null probably shouldn't occur for a queued NC, but I still need to check that. The sorting by id and the search for the first entry with ncStatus 0 stay the same. I need to confirm java.util.Objects is imported.

The same null-equipment pattern shows up in AbstractCncOperationService. There I reverse the equals so it is called on equipment.getId(). I also loop over every distinct camId in needFinishQueues instead of only the first one. A test should give a CAM's NC list a null-equipment entry and check that the first waiting NC for the equipment is still found without an exception.